In initData, the header layout's width is set with a bare -1, and a comment has to explain that -1 means MATCH_PARENT. Magic numbers like this appear in several places and make layout code hard to read and review. The width should be set with the named constant, with no change in behaviour.

Today initData takes the header's LinearLayout.LayoutParams, sets width to -1 and sets height to the screen width times 1.07, cast to int. The -1 is the value of MATCH_PARENT, so the code works, but only the trailing Chinese comment and the note in the block comment tell a reader what it means. I'll use LinearLayout.LayoutParams.MATCH_PARENT, which has the same value. That makes the block comment's sentence about -1 redundant, so I'll drop it and keep the explanation of the 1.07 height ratio and the int truncation.

Since the constant has the same value, behaviour doesn't change, and there is no edge case to worry about. This belongs to a wider sweep that replaces literal gravities, scroll directions, text units and colours with named constants in other classes. A test would only need to confirm that the header still fills the parent's width and that its height is still (int)(screenWidth × 1.07).